Queued events are always sent to one fixed backend address. A game or test build cannot point them somewhere else, even though the app's own settings can name a different backend. Event sending, including retries of a queued job, should use the backend the app's settings name.

Today addJob builds the form body once, as name, data, ts and queued, and schedules a Trigger job. Each run of that job creates a fresh DataSender with no arguments and executes it. The sender takes a Context, which it uses to read "backendUrl" from the package-named shared preferences, and it falls back to BACKEND_URL when the setting is absent. A sender built with no Context has nothing to read settings from, so queued events probably always reach the fixed address. I'll have addJob take a final Context and pass it to the sender it creates on each run.

Reading the URL inside execute, rather than once when the job is scheduled, means a retry picks up the setting as it stands when it actually runs. The body, though, stays fixed, so every retry sends the same data and ts values. Every caller of addJob has to supply a Context. I still need to check each call site, and an application context is probably the better choice there, so a long-lived job doesn't hold on to an activity. A test should pin down that a job run posts to the stored backendUrl when one is set and to BACKEND_URL when it isn't.